In the timetable screen, the state filter in the title-bar dropdown judges lessons by today's weekday and hour, even when another week is being viewed. On a future week, some lessons can show as done. On a past week, some can show as still to come. When browsing other weeks, the filter should treat every lesson of a later week as not yet done and every lesson of an earlier week as already finished.

Right now `subjstate` in the dropdown popup sets `day` from `getDay(date) - 1` and `time` from `getTime(date)`, always using the current date. The state cases in the switch then compare each lesson's column and hour against those values. The week offset the activity is showing is never consulted. So the filter's result depends on when it is run, not on which week is on screen. I could add week-specific branches to each state case, but it is simpler to pick a reference point and leave the comparisons alone. For a later week (`week > 0`) I use day 0, hour as now, which is the start of that week, so everything is to come. For an earlier week (`week < 0`) I use day 7, hour 24, which is past the last column, 6, so everything is over. For the current week (`week == 0`) nothing changes. I still need to check that the popup's `week` is kept in step with the activity's week.

The test should move to week 1 with the lower/upper week buttons. After each step it waits until 21 subjects dated on or after that week's Monday are loaded. It then opens the dropdown, ticks the option the comment pairs with "nothing done yet", and confirms. Every cell view should be gone and every subject empty. It then repeats this at week -1 with the option meaning "nothing left".